Several touch handlers work out a view's centre on screen before measuring the two-finger rotation angle, and each one does it slightly differently. Some use the layout's own screen position, others use the view's parent. Rotation should pivot on the true on-screen centre of the dragged view everywhere, computed one way, so the behaviour stays consistent and later fixes apply to every handler.

In HeadDayFrameLayout, during the two-pointer branch, the code takes getLocationOnScreen of the layout itself and adds v's left, top and half its size. It compares that point against raw touch coordinates in ImageUtils.rotation. BackgroupFrameLayout repeats the same pattern three times. The activities do it from rl_cover's parent instead. These agree only when v is a direct child of the layout, which is probably the case here, but the copies can drift apart. I will put one helper in ImageUtils that reads the parent's screen location and adds the view's own box, and call it from every site. The Kotlin copies already use that parent-based form.

The helper casts view.parent to View, so a view attached straight to the window root would fail. That needs a check, although these overlays sit inside layouts. The callers in ZipTemplateMakeActivity and the other activities also have to change. A test should place a view at an offset inside a parent at a known screen position and check that the centre equals the parent location plus left or top plus half the width or height.